The event list shows submission times and type labels that differ from the other work-item lists in the staff app. Event rows format "提交时间：" with a different date formatter than the mission map and related-item lists, and they label event types with a different type-name lookup than the community-type wording used elsewhere. Avatars are also resolved through a different URL builder. Both the summary row and the comment-style row of the event list should match the other adapters: the same minute-level time format, the same community type names, and avatar URLs built the same way.

Right now the adapter's first branch puts a colored type label and the content into tv_name, sets the status on tvStatus, and writes "提交时间：" plus StringUtils.formatDateTime into tv_content with the AppUtils.lastStatus color. The other branch loads an avatar through StringUtils.getImageUrl and falls back to R.drawable.head when the avatar is empty. It then writes the same type and content markup into tv_content and the time into tv_time. Both branches get the label from WorkUtil.getTypeName. The mission map and related adapters are moving to StringUtils.formatMinute and StringUtils.buildAvatarUrl, and another EventAdapter to WorkUtil.getCommunityType, so this adapter is the odd one out, and users see the event list format times differently from those lists.

The fix is to use the same three helpers in both branches and leave the structure alone. That means the Html font markup, the AppUtils.retryCount and AppUtils.requestCode colors, the setHandleStatus calls, the empty-avatar fallback and the surrounding try/catch all stay as they are. I could format the time locally, but that would just make the drift come back. Calling the shared helpers keeps one definition of the display format. I still need to check that formatMinute accepts the same createTime string that formatDateTime was given. I also need to confirm that getCommunityType covers every type code events can carry, because an unmapped code probably yields an empty or default label inside the colored span. Related adapters elsewhere in the project need the same helper swap, and the others already show it.

A test should bind one event of each row kind. It should check that both time views read "提交时间：" followed by the formatMinute output, that the type span text equals getCommunityType for the item's type, and that a non-empty avatar is requested via buildAvatarUrl while an empty one still shows the head drawable.